Our view lookups still cast the result of findViewById by hand, for example to ProportionalImageView, FrameLayout and ImageView. Recent SDKs give findViewById a generic return type, so these casts are redundant noise. Drop them to keep the code clean and lint-free. Behaviour must not change.

In RetakeClickListener the retake path assigns activity.previewImage by casting findViewById(R.id.previewShot) to ProportionalImageView. That cast is the only reason the ProportionalImageView import exists here. With the generic findViewById, the return type is inferred from the target field, so the cast does nothing. Removing it, along with the now-unused import, leaves the same field type and the same runtime check. The ClassCastException still happens, only now at the implicit cast the compiler inserts. The rest of the retake flow stays as it is: hiding the preview image and showing cameraPreviewFrame and captureLayout1.

I'll make the same cleanup everywhere it occurs. That means PhotoCaptureCallback, the bulk lookups in CameraActivity's setup and openCamera, and StickerCategoryAdapter, where the android.widget.ImageView import goes away. Some imports in CameraActivity may still be needed for the field declarations, so those need checking. No test is needed beyond a compile and a quick manual retake to confirm previewShot still hides.